Image-loading calls across the app still go through the old `com.dorbelia.mobile.utility.ImageLoaderHelper` class. The image-loading entry point is meant to live in the `utility.image` package under the name `ImageLoader`. Every caller, including the cloud shop information screen, needs to use that entry point. Image display must stay exactly as it is: same sources, same placeholders, same flags.

This fragment loads the cloud shop logo in two places. After an upload, it shows the last picked item's path through `showImageAbsoluteCached` with `R.mipmap.meuser` and `true`, then clears `imageItems`. When shop data loads and a logo exists, it sets `menuType = 2` and calls `showImageFromSource` with `logoId` and `R.mipmap.v26_icon_cloud_shop_logo`. Both calls are static calls on `ImageLoaderHelper`. Since the image utility is now addressed as `ImageLoader` in `utility.image`, this file has to import that class and call it instead. Other callers, such as `BranchStoreInfoFragment`, `BaseMeFragment`, the order product bindings, adapters and report views, switch in the same way.

I change only the import and the receiver class. The method names, arguments and call order stay the same. The preview path must still be read before `imageItems.clear()`. I am not adding a delegating shim under the old name, because then two entry points would drift apart. I still need to confirm that `ImageLoader` offers static `showImageAbsoluteCached` and `showImageFromSource` with the same parameter lists, and that no file still references the old helper. Checking that is mainly a compile matter. A quick manual check should show the logo after picking an image and the fallback icon when the logo is absent.